The SDK's toast helper class is called ToastUtil2. The "2" suffix suggests a second or stopgap version, but it is the only toast helper in use, and every caller across the SDK (CoreUtils, dialogs, login views, pay and web code) imports it under that odd name. This confuses readers and invites someone to go looking for a "ToastUtil1". I want the helper to carry a plain, conventional name while keeping its current behaviour: short toasts on the SDK context, posted to the main thread when called from elsewhere. Every call site should keep working.

Today the class in com.c3733.sdk.core.util exposes a private constructor and a static show(String). Its doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. In CoreUtils it is used for failure messages, such as "uri解析失败", "未找到相关应用", "未检测到QQ", "包名不能为空" and "Nova游戏盒版本过低", when starting an intent fails or input is missing. The only problem is the name. The behaviour is fine, so this is a pure rename and no logic changes.

I rename the class and its constructor to ToastUtil and keep the same package and the same static show signature. Each caller then needs only its import and its call sites updated. I considered adding a ToastUtil that forwards to ToastUtil2, or the other way round, but that would leave two names for one thing, which is the confusion I want to remove. A clean rename across every caller is simpler.

Because Java resolves the class by name at compile time, any file I miss will fail to build. That makes the compiler the main check. Besides CoreUtils, I need to update ShowToastTask, ToastRunnable, BaseDialogView, DebugModeDialog, BaseLoginView, QuickLoginCallback, ServerConfig, UrlJumpWebViewClient, JavaScriptInterface, ActionDialogView, CopyListener, TimeTickReceiver and SendCodeCallback, and then search for any other references. If ProGuard rules or reflection refer to the old name, they probably need a look too. There is no new behaviour to test. A clean build, plus a quick check that a toast such as the one for a missing app still appears, is enough.